Bean interfaces whose getters return arrays, such as String[], are not treated as list-typed attributes. Collections like List<String> already map to a LIST attribute with a component type, but arrays other than byte[] get no list type. That makes an array property unusable as a typed list in the generated attribute schema and in round-trips through BeanSchemaConverter. A non-byte[] array property should be a LIST whose component is the array's element type, and the array class should stay the actual class.

Today BeanAttributeTypeBuilderFactory picks a builder by class. Beans get the bean builder, and anything assignable to Collection gets the list builder. An array class is neither, so it probably ends up in a generic core path. In AbstractCoreAttributeType the type classification checks Data, then Collection, then Map, and there is no array branch. byte[] is already classified as BYTES earlier in that method, so a String[] is not LIST, and no component type gets recorded for it.

I plan to fold arrays into the existing list handling rather than add a new attribute kind. In the factory, any array except byte[] goes to BeanListAttributeTypeBuilder, through a small static constructor. It passes the array class as the actual class and getComponentType() as the component class, and it builds the component type by recursing through getAttributeTypeBuilder. The byte[] exclusion is needed so that binary data stays BYTES. For the same reason, the core classification can simply add clazz.isArray() next to the Collection check. The BYTES check comes first, so byte[] never reaches it. Arrays of beans and nested arrays should work through the same recursion, though nested arrays still need a look.

For the test I'll add String[] getCodes() to the generated Person interface, which also changes the sorted property names to include "codes". The new test should load the generated schema provider and check three things for codes: the actual type is LIST, the component type is STRING, and the actual class is String[].class. It should also build a schema with only that attribute and round-trip it through BeanSchemaConverter once, then confirm the component class is still String.class.